RoomGameContainerFragment, the in-room game container, no longer matches the APIs it depends on, so the file does not build. It still imports ImageLoadTarget for the Glide image target. It still calls BaseMeCocosFragment.createArguments to build the game bundle. It still reads the drag-tag field under its old name, position. Other launchers such as HotFloatGameFragment, ImMessager and GameCasualMoreAdapter are moving to the current names. This fragment needs the same update so rooms can again open games, load the empty-state image and handle drag-to-resize, with no change in behaviour.

Right now this fragment builds its game launch bundle with BaseMeCocosFragment.createArguments. It loads gameConfig.emptyText through Glide into an anonymous ImageLoadTarget. In the resize-drag path it checks tag.position against 0 and 3 to decide whether x should stay put when growing at the safe top or bottom. The other callers are moving to BaseMeCocosFragment.buildGameBundle with the same four arguments: url, bridge class name, "AppService" and the bundle. So the fix here is a straight rename at that one call site.

For the image target, I plan to use Glide's own CustomTarget<Drawable> rather than look for a replacement wrapper. The anonymous class already overrides onLoadCleared, and probably onResourceReady too. That matches CustomTarget's abstract methods, so the body should compile unchanged, though I still need to confirm onResourceReady's signature fits. Swapping the import keeps this file from depending on a project-local helper.

The drag tag's index field is presumably the same corner slot that position used to be: 0 for top-left and 3 for bottom-left, per the comment. I should check the tag class to make sure the numbering did not change, because a shifted index would quietly break the invalidShrinkX rule. Other uses of tag.position in this file need the same rename. A useful test is a scale-up drag from corner 0 at the safe top and from corner 3 at the safe bottom, confirming x does not move. It should also confirm that the room game bundle still carries isInChat and the URL.